The code that stores a new vertex record copies each request field onto the Realm entity through the generated realmSet$ accessor methods instead of plain field assignment. This is awkward to read and out of step with the rest of the record code, which is moving to direct field access. Stored values and behaviour must stay exactly the same.

Right now AddVertexRecordTask builds a RealmVertexRecordEntity and fills it by calling realmSet$recordId, realmSet$entityId, and the same for owner, org, typ, categoryId, createTime, updateTime, children and isReceive, each fed from the matching request field. It then hands the entity to RecordRepository. The object is freshly built and not managed at that point, so plain assignment to the fields stores the same values. The helper that converts vertex records, the upsert transaction and the Realm manager are all being moved from realmGet$/realmSet$ calls to field reads and writes, so this task should follow.

The change is mechanical: I swap each setter call for an assignment and keep the same field set and order. I leave the comment about copying every request field by hand in place, because it still holds. children is given the request's list reference directly, as before. A test should store a record from a request with every field set, including a non-empty children list and isReceive, read it back, and check that each value matches.